Layout alignments in the Components UI helpers are given as bare static fields such as S0.c_2.n and S0.c_2.b. These say nothing about which alignment they mean, so the column and the chip icon box are hard to read and easy to wire up wrongly. The same code is being cleaned up across other screens. Every alignment here should be spelled out through the public Compose Alignment API, and the layout behaviour must stay exactly the same.

Right now the column measure policy in Components gets its horizontal alignment from S0.c_2.n, and the chip icon box policy from Y.r_2.d gets S0.c_2.b. The field names tell a reader nothing. In the sibling files I am changing the same way, c_2.n lines up with Start for a column, c_2.b with TopStart for a box, c_2.o with CenterHorizontally, and c_2.f with Center. So I will replace these two with Alignment.Companion.getStart() and Alignment.Companion.getTopStart(), and I need to import androidx.compose.ui.Alignment. I could alias the c_2 fields under clearer local names, but that keeps the dependency on the opaque holder. The companion getters are the public API and also what the other call sites now use.

In ResultScreenContent and KeypadKt, the result is assigned to a local typed as BiasAlignment or BiasAlignment.Horizontal/Vertical, so a cast is needed there. Here both values go straight into Y.x_2.a and Y.r_2.d, so I probably don't need a cast, though I should check that those parameter types accept Alignment.Horizontal and Alignment. The composer flags (0, false) stay as they are. The values must match the originals exactly. A screenshot or layout test of the column and the chip icon box should show that children keep their start and top-start placement.